In Setting, unbinding a QQ or Sina Weibo account does not fully take: the old account name can come back. After unbinding QQ, the QQ nickname reappears the next time Setting refreshes, for example when the user comes back from binding Weibo. After unbinding Weibo, reopening Setting shows the old Weibo name again, because the page reuses an earlier server answer. Once an account is unbound, its name should stay empty, both on the current screen and on later openings, until the user binds again. Otherwise users cannot tell whether the unbind worked.

When the QQ unbind control is clicked, Setting calls StatusUtil.delQQ, shows a "解绑成功" toast and switches setting_qq_next back to visible. It does nothing with ThirdWeb.QQ_NICKNAME, the static nickname that the QQ sign-in stores. For Weibo, a successful server reply makes Setting clear weibo_name and call StatusUtil.delWeibo, but StatusUtil.content2 still holds the server response that Setting saved when it looked up the Weibo name. Both stale values survive the unbind. The code that fills the name views probably reads them again: for QQ when Setting handles a sign-in result, and for Weibo when a new Setting starts and shows the cached content2 before or instead of asking the server.

The simplest fix is to clear these caches where the unbind happens. The QQ handler resets ThirdWeb.QQ_NICKNAME to an empty string next to StatusUtil.delQQ. The Weibo success branch sets StatusUtil.content2 to an empty string next to StatusUtil.delWeibo. Another option is to make every place that shows a name first check StatusUtil.getQQ or StatusUtil.getWeibo. That spreads the check over several readers, and it still leaves the static values saying something untrue to anyone else who reads them. Clearing them at the source keeps the unbind self-contained.

Only the success path of the Weibo unbind should drop content2. When the server refuses and Setting shows the "解绑失败了，请稍后再试试吧！" toast, the account is still bound and the cached answer is still correct, so it must stay. For QQ there is no server round trip, so the reset always runs. I also need to check that binding QQ again writes ThirdWeb.QQ_NICKNAME again, so a rebind shows the new name. The test's bind flow, which expects "lily" after the redirect, binds QQ only once, before the unbind, so it does not cover that.

The existing ShareSyncTest case binds Weibo first, then QQ, and never unbinds QQ, so it cannot catch either leak. I am reordering and renaming it. The test binds QQ, asserts qq_name shows "lily" and the openid is stored, unbinds, and asserts StatusUtil.getQQ is empty. It then binds Weibo on the same Setting and, after the result comes back, asserts qq_name is still empty. That is the exact point where the stale nickname would have returned.

For Weibo, the test opens a fresh Setting while bound. It waits until the name shows "莉莉的微博" and StatusUtil.content2 contains it, so the cache is known to be filled. Then it unbinds from that instance, waits for the name to clear, and checks that both the server user's weibo field and StatusUtil.getWeibo are empty. Finally it opens a third Setting and asserts weibo_name is empty, which fails if content2 still feeds the old name. The Tencent Weibo part of the test stays on the original setting instance, as before.